The package-pickup test in PaketlerimTest is flaky. After opening the "Paketlerim" screen, it expects the "Teslim al (henüz hazır değil)" card to be there immediately. Sometimes the screen first shows an empty list, and the test then fails. The test should wait for the card to appear before continuing.

Right now the test waits until the home button reads "(1)", clicks it, follows to PaketlerimActivity, and then calls button(screen, "Teslim al (henüz hazır değil)"). That looks the button up once. The screen can render from the firm's live deliveries before the phone's own read has come back, so its first draw is sometimes an empty list. The lookup then misses, even though the card shows up moments later. The home button already showing "(1)" does not mean this new screen has loaded its data.

I'll use AppRun.waitFor together with AppRun.find on the screen's decor view. This is the same polling pattern the test already uses for the board's "Hazır" button, so it stays consistent and only waits for as long as it needs to. I'll add a short comment explaining why the list can appear empty first. The later steps don't change. What the test should pin down is that the card eventually appears on the screen, not that it is present on the first frame.